The share-target adapter's constructor holds the list of resolved share activities in a local called `ritsList`. That name is unclear and does not say what the list holds. The same method filters, sorts and groups the list, so the name is read many times. The local should be renamed so it plainly reads as the list of resolved activities. Filtering, sorting and grouping must behave exactly as they do now. This matches a wider effort to give cryptic locals meaningful names, such as the screen-size helpers' `i` and `d`, without any change in behavior.

The constructor takes an optional `rList`. If it is null, it asks the package manager for activities matching the intent with `MATCH_DEFAULT_ONLY`. Otherwise it edits the passed list in place. It keeps only the leading run of entries that share the first entry's `priority` and `isDefault`, truncating from the first mismatch. It sorts with `ResolveInfo.DisplayNameComparator` when more than one entry remains. It then walks the sorted list, closing a group through `addLabelGroup` whenever the label changes, with the package name used when the label is null. All of this works against the local `ritsList`, a name that says nothing to a reader.

I'll rename it to `resolved`. It describes the contents whichever source they came from: the caller's list or the package manager query. Shorter options like `list` or `infos` come to mind. But `resolved` ties the variable to `queryIntentActivities` and to the `ResolveInfo` casts around it. I'll leave `rList` alone because it is a parameter and outside the scope here. I'll also leave the loop counters `i`, `N` and `start` and the `r0` and `ri` locals. Their roles are clear from context, and keeping them unchanged keeps this purely mechanical. The related screen-size helpers get the same treatment, `i` becoming `bucket` and `d` becoming `maxSizeDp`, with their logic left untouched.

Every use of the local has to change together: the null check, the query assignment, the `size()` and `get` calls, the in-place `remove` inside the truncation loop, the `Collections.sort` call, and both `addLabelGroup` calls, including the final one after the loop. The region between the sort and the grouping walk also needs a look for any remaining `ritsList` reference. A leftover would simply fail to compile, so the compiler catches misses. I should also check that no other local or field named `resolved` is in scope in this method, so the new name does not shadow or clash with anything.

Behavior must be identical, so tests should pin the current outcomes rather than anything new. The comment's own example is a good one: priorities 5, 5, 3, 5 must leave two entries. A passed-in list must still be mutated in place. A null `rList` must still fall back to the package manager. Entries with equal labels, or with null labels that fall back to package names, must still land in the same `addLabelGroup` ranges, including the trailing group added after the loop.